Several fragments keep their lazily created members in public fields whose names end in "$delegate", such as adapter$delegate on TabRecordFragment, viewModel$delegate on HomeAnalysisFragment, and userConfig$delegate, unitLabels$delegate and tipAdapter$delegate on TargetFragment. Kotlin callers have to wrap these names in backticks, and the suffix says nothing about what the field holds. The fields should be reachable under plain names like adapter and viewModel. TabRecordFragment also has local variables named imageSize and i3 that misdescribe what they hold. Behaviour must stay exactly the same; this is a readability cleanup.

TabRecordFragment declares recordViewModel and sportViewModel with plain names, but the adapter field is called adapter$delegate. Its type is PreferenceStore, and its value is cast to SportsAllRecordAdapter. In onViewCreated that value is set as the RecyclerView's adapter. The comment there says the same field is read again at the end of the method to attach the click listener. RecordLoadCoroutine reaches it from Kotlin as fragment.`adapter$delegate`.value. The backticks exist only because of the dollar sign, and they make the caller awkward to read. The same pattern appears in HomeAnalysisFragment and TargetFragment, and their Kotlin and Java helpers read those fields directly.

The fix is to rename the fields to what they hold: adapter, viewModel, userConfig, unitLabels and tipAdapter. They are public fields, so every reader has to change in the same step. That means RecordLoadCoroutine for the adapter and LoadAnalysisChartsCoroutine for HomeAnalysisFragment's viewModel. It also means TipClickListener, which reads unitLabels to cycle selectedIndex with a modulo over the array length. TargetFragment's own uses need updating too: its constructor, the AppSettings cast used to get the unit code, the mustTipsText label lookup, and getTipAdapter. I'll still search the project for any other reference to the old names, since a missed one is a compile error rather than a silent bug.

I considered a lighter option: keep the fields and add getters with clean names. That would leave two ways to reach the same object and would not remove the oddly named field. Kotlin would also see a getAdapter() getter as an adapter property, which could be confused with the adapter field itself. A straight rename is simpler. Nothing like serialization or reflection is visible to me that would depend on the old field names, but that is worth a quick check before renaming.

While editing TabRecordFragment I'll also rename two misleading locals. The value computed from the status bar height plus c.o(10) is passed as the top padding, yet it is called imageSize. It becomes topPadding. In the binding inflate method, i3 holds the ID currently being looked up, and after the nested null checks fall through it is passed to getResourceName for the exception message. Calling it missingId makes the comment and the throw read naturally. The lookup order and the IDs stay exactly as they are, so the exception still names the first missing view in that order. The onViewCreated comment mentions adapter$delegate by name, so I'll reword it to match the new code.

There are no real edge cases in behaviour here. Each field is still assigned once with the same c.x or c.w call and the same factory argument, so the order of construction does not move. The one thing to watch is a clash between a new field name and an existing member on these classes or their base class, BaseLazyFragment. A name like adapter or viewModel could already exist there, and a collision would shadow it or fail to compile. I'll check the base class before settling on the names.

Tests should pin down that behaviour is unchanged. The record list should still show the SportsAllRecordAdapter, and a successful getAllRecordList result should still populate it through the coroutine. The TargetFragment tips label should still cycle through unitLabels on click. Inflating a layout that lacks one of the required views should still throw NullPointerException with the "Missing required view with ID: " message naming that view. Mostly, a clean compile across the Java and Kotlin sources is the main guarantee.